The recognized-functions dialog is unreliable about which list it shows and which list gets saved. When it is built it shows the default names even if the functions file holds a custom list. Cancel, or closing the window, only hides the dialog: removals and additions stay in the list and are written out by the next save anyway. A list set from outside, such as an applet's common functions list, never reaches an open dialog. The dialog should show the saved list, and Cancel or close should drop unaccepted edits. OK should keep them, and an externally set list should appear in the dialog.

The constructor builds the list model with fillList, from functionListCust if it is non-empty and otherwise from functionListDefault. Only after that does it call readFunctionsFromFile (skipped in applets). On first construction functionListCust is probably still empty, so the defaults go into list_model. The file's list then reaches BoxUtilities but not the visible list. I'll read the file first so that functionListCust is set before the list is filled. Since readFunctionsFromString is about to touch list_model, I need to check that fillList doesn't add a name twice when the model already holds it.

Cancel is the bigger problem. cancelButtonClicked only hides the dialog. list_model is shared, and writeFunctions and getCommaSepList read from it, so a cancelled edit still gets saved. The fix is for cancel to clear the model and refill it from the last accepted list. That needs a record of the last accepted list, and okButtonClicked doesn't keep one today: it pushes the names into BoxUtilities and hides. Keeping a separate snapshot field is possible, but functionListCust already means "the list read or accepted", so I'll have OK store its array there. Cancel then refills from functionListCust, or from the defaults if it is empty. Closing the window currently just hides the dialog, which has the same leak as Cancel, so I'll add a window listener whose windowClosing calls cancelButtonClicked.

readFunctionsFromString sets functionListCust and BoxUtilities but leaves any existing list_model stale, so a list pushed from an applet isn't what getCommaSepList returns. When list_model is non-null it should be cleared and refilled. When it is null, because no dialog has been built, it stays untouched. As before, an empty parse still replaces functionListCust but changes neither BoxUtilities nor list_model.

A test should point the file info at a temp file holding "functions=cos,foo,sin" and build the dialog. It should check that getCommaSepList returns that list. Next it should remove one name, add another and cancel, then check that writeFunctions writes the file back unchanged. It should also check that a WINDOW_CLOSING event drops an edit. After that, an edit accepted with OK should survive a later add that is cancelled. Last, readFunctionsFromString("tan, foo") should be read back as "foo,tan". Because these fields are static, the test has to reset functionListCust, list_model and the BoxUtilities names afterwards.